Two Robolectric test classes each keep their own private copy of a helper that fetches the last broadcast the app sent. The logic is duplicated and tied to an activity parameter. We want one shared way for tests to read the last broadcast, so the copies cannot drift apart.

Right now ContentSharerTest has a private lastBroadcast(ExampleActivity) and LauncherReminderTest has a private last(ExampleActivity). Both do the same thing: take the activity's application, ask its shadow for getBroadcastIntents(), and return the final element of the list. Each file also imports shadowOf and List only for that helper. The activity argument is only a path to the application. TestApp already builds the activity and uses RuntimeEnvironment, so it is the natural place for one static lastBroadcast() that reads the shadow of RuntimeEnvironment.getApplication() directly.

This means TestApp needs Intent and List imports. Both test classes then drop their helpers and the now-unused shadowOf and List imports. The app variable stays in ContentSharerTest because deliver(app, sent) still uses it. In LauncherReminderTest I should check whether app is still used anywhere once its helper is gone. When no broadcast has been sent, the shared helper fails on index -1, just as both old copies did. The existing assertions on action, package and extras should pass unchanged.